For GATT connections, the device list (mode 0) should show each entry's configured device, show it as connected only once the connection is ready to use, and resolve the Bluetooth device from the connection's own accessor. Otherwise rows can be mislabelled or wrongly shown as connected.

In mode 0 the adapter treats each item as a GattConnection. It takes currentDevice from the connection's baseDevice field, sets the status text from isConnected(), and gets the BluetoothDevice through getDevice2(). The GattConnection API this relies on probably no longer matches these members. The device the connection was set up for is its configuration. A link that is connected is probably not yet usable until it reports isReadyToUse(). The plain getDevice() accessor is the one to use for the Bluetooth device. Modes 1 and onward, which use Reader, keep their current calls.

I will swap the three mode 0 accesses and leave the rest of the adapter alone. The comment on case 0 says mode 0 items are also cast to IdalDevice for the name. That still needs a check: both the item and its configuration must still satisfy that cast. A test should pin down three things. A connection that is linked but not ready must show as not connected. The row must show the configuration's device. The Bluetooth device must come from getDevice().